Paged search results come back wrong. Items get skipped or repeated as the list scrolls, and after a refresh or invalidation the list comes back at the wrong place. Each page should ask the API for the correct offset, and a refresh should reload the page the user is looking at.

In SearchResultSource, load computes the offset as params.key times params.loadSize. Paging usually asks for a larger load size on the initial load than on later appends, so loadSize is not constant across pages. Multiplying the page key by it gives offsets that don't line up with fixed-size pages, which causes gaps or duplicates. The offset should be the key times the fixed page size, NETWORK_PAGE_SIZE, which probably matches the size the config asks for on appends. I still need to check that. The first load keeps sending no offset because params.key is null there.

getRefreshKey returns state.anchorPosition, which is an item index and not a page key. I'll take the page closest to the anchor and use its prevKey plus one. A test should check the offsets for keys null, 1 and 2, and that refresh resolves to the anchored page's key.